When a saved die's name or one of its face names contains a double quote or a backslash, the hand-built JSON for the saved dice breaks. The dice then no longer load back. Names with these characters should save and reload exactly as typed.

dicesToString builds the JSON by hand. It writes the name as "\"Name\":\"" + getName() + "\"", and each face name goes between literal quotes in the same way. Nothing is escaped. A name like Attack "2" \ therefore ends its string early or leaves a stray backslash escape, so parsing the string in stringToDices probably fails or reads the wrong value. The dice lists and the numeric fields are generated values, so free user text is the only place this breaks. I'll escape just the user text with JSONObject.quote, which adds the surrounding quotes itself. Rewriting the whole method with JSONObject would be a much bigger change. Face names are joined with "" before quoting, so a non-string element still gets turned into text.

The trailing-comma trim still works, because each entry still ends in a comma. The empty-list output should stay "[]". The round-trip test should use a name with quotes and a backslash, plus a quoted face name, and check that both come back unchanged after stringToDices.